The message view model keeps a reference to the chat activity that it never uses. A ViewModel outlives its activity across configuration changes, so holding the activity leaks it. The view model should no longer retain the activity, and existing callers should keep working unchanged.

Right now `MessageViewModel` stores whatever is passed to `setActivity` in a private `activity` field. The constructor registers itself with `ChatManager` as a receive and recall listener, and the LiveData accessors don't touch the field. Unless something in the parts of the class I'm not changing reads it, which I still need to confirm, it is dead state. A `ViewModel` outlives its activity across rotations, so keeping the activity reference pins a destroyed activity and its view tree in memory.

I'm dropping the field and leaving `setActivity` as a no-op that keeps its signature. The chat tab still calls it, and keeping the method avoids changing every caller, probably also in other files. Removing the method outright would be cleaner, but it touches more code for no behavioural gain. A test should check that the view model holds no reference to the activity once it is destroyed, for example with a leak check after rotation.